The combo hint step no longer matches the renamed board and element fields. It still reads the move scanner through `group.board` and each step's remaining moves through `copy`. It needs to use the current names so it compiles and keeps finding hint pairs for heads and their linked children.

ComboHintStep gets the MoveFlowRegistry from `group.board.scanner` in its constructor. It then walks the boss elements, treating each as a MoveStepElement. It looks for a target when `copy > 0` on the head, and the same for each entry in `linkedSteps`. The group now exposes the board state as `model`, and MoveStepElement's remaining-move count is called `steps`. The old names probably no longer resolve. ComboLinkStep and BossCollectStep share this pattern and get the same rename, so all three stay consistent.

This is a name change only. The strict `> 0` test stays. A head with zero steps still lets its children be checked, and the hint pair is still built the same way. The scanner local in the constructor is unused, but I keep it so the edit stays minimal. A test should check two cases. A head with positive steps should yield a HintPair with its target. An exhausted head should still yield a pair from a child that has steps left.